Attachment uploads through the cloud todo API can hang forever. When the upload finishes or fails quickly, sometimes before the calling thread starts waiting for the result, that thread never wakes up and the attachment upload stalls with no error. A stray wakeup can also make the call return before the upload has actually finished. Uploading an attachment should block until the upload has really succeeded or failed, and then return, however fast or slow the upload callbacks arrive.

Right now `fileUpload` starts `CloudBizJSONRequest.csUpload` with an `UploadDataProcessListener`. It then enters `synchronized (rstUploadFile)` and calls `wait()` exactly once. The listener's success path notifies in a finally block and its failure path notifies in the failure callback. Both take the result object's monitor and call `notifyAll`. Nothing records that the upload is over. If a callback runs before the caller reaches `wait()`, for example because it completes on another thread straight away or runs synchronously inside `csUpload`, the notification is lost and the caller waits forever. A spurious wakeup has the opposite effect: `wait()` returns while the upload is still running, and the caller reads an incomplete `EnUploadResult`.

The standard fix is a condition flag guarded by the same monitor, with a loop around the wait. I'll give the listener a `mDone` boolean. Both notifying paths set it inside their existing `synchronized (this.mUploadResult)` blocks, just before `notifyAll`. The caller loops `while (!uploadListener.mDone) wait()`. To reach the flag, the caller needs a reference to the listener, so I'll create it before the `try` instead of inline in the `csUpload` call. Every read and write of the flag happens under the result object's monitor, so it doesn't need to be volatile. I'm keeping the existing monitor rather than switching to a latch because the listener already synchronizes on it, and this keeps the change small. The `InterruptedException` handling stays as it is, and if `csUpload` throws, the method still returns null before it waits.

A test should have a fake upload fire its success callback, and separately its failure callback, before `fileUpload` starts waiting. In both cases the call must return instead of hanging.